The shared coroutine scope holder builds its job and scope through helpers with unclear names instead of the standard kotlinx.coroutines API. That makes it hard to read and to check. It should use the library types and calls directly and keep the same behaviour: its own job, on the main dispatcher.

Today `CoroutineScopeHolder` stores its job as the opaque type `z_2` and creates it through `w1_2.b(null, 1, null)`. It builds the scope from `z0_2.c().p0(this.job)`. My reading is that this makes a parentless job and combines it with the main dispatcher, but the names don't say so. I'll type the field as `CompletableJob`, create it with `JobKt.Job(null)`, and build the scope from `Dispatchers.getMain().plus(this.job)`. I'm keeping a plain `Job` rather than switching to a `SupervisorJob`, because that would change how child failures spread to siblings, and this is meant to be a like-for-like rename.

The same cleanup runs through the rest of the project. The Koin factories resolve the holder with `scope.get` and now pass explicit dispatchers instead of default masks. The receivers and handlers use `Dispatchers` directly. A test should check that the holder's scope context contains exactly its `job` and the main dispatcher, and that cancelling `job` cancels the scope. Note that `Dispatchers.getMain()` needs a Main override in JVM unit tests.